The bid controller and the app config code carry casts that do nothing: a double cast on a value that is already a double, a double cast on Math.random(), and an int cast on an int division. They trigger redundant-cast warnings and make readers wonder whether the conversion matters. They should go, with bid timeouts, reported loss prices and platform-id mapping left exactly as they are.

In BaseBidController the latch wait computes its timeout from mBidRequestOutTime times 1000 plus 1000. The surrounding comment treats that field as seconds with a fraction ("10.0 s"), so it is probably already a double. I still need to check its declaration. If it turned out to be an int, dropping the cast would change the arithmetic type, but CommonUtils.toLong would still get the same whole number. The two loss-price expressions add Math.random() / 100 + 0.0001 to the top price. Math.random() already returns a double, so that cast has no effect. In DAUAdsApp.setConfigPlatIdApp, platId / 100 is integer division on an int, so the (int) cast changes nothing either. I am removing only the casts. I am not restructuring the expressions or touching the defaults such as 11000L.

Because this is meant to be behaviour-neutral, tests should pin down the existing results. A 10.0 s request timeout should still give 11000 ms. A losing bid should still report the top price plus something between 0.0001 and about 0.0101, and 0.0 as the base when the list is empty. A platId above 10000 should still drop its last two digits, and a platId of 10000 or below should pass through unchanged.